Several Robolectric tests repeat the same steps: start MainActivity, let its early work run, find a page's list, click a row and read the started intent. The GPS screen test does this inline. That boilerplate should live in one shared place so the tests stay short and consistent.

In GPSActivityTest, openGpsScreen builds MainActivity with Robolectric, runs the harness for 100 ms, and pulls the RecyclerView with id list from the second fragment (index 1). It then clicks child 2 and takes the next started activity from shadowOf(main). SensorJobsTest and MainActivityTest have near-identical copies, differing in page index and row, and in MainActivityTest also in a 500 ms wait. The shared AppHarness is the natural home for this. I am giving it startMain, row and tap, and having each test call them, rather than keeping a private helper in every test class.

Here openGpsScreen becomes a single call that taps page 1, row 2. The assertion on GPSActivity's class name and the build of GPSActivity from the intent stay as they are. The RecyclerView import then has no use in this file and goes. The wait stays at the same 100 ms inside startMain for GPSActivityTest and SensorJobsTest, so timing-sensitive assertions later in those tests should behave as before, while MainActivityTest's wait drops from 500 ms to 100 ms.